The activities still rely on app-local view helpers and bare Hilt annotations, even though the shared base library now provides those helpers. PasswordSetActivity and its sibling screens should use the shared `gone` helper and the explicit-base Hilt form, so that the app keeps building and injecting consistently.

Right now PasswordSetActivity imports `gone` from the app's own ext package, extends AppCompatActivity directly, and carries a plain `@AndroidEntryPoint`. The other activities are moving to the `gone`/`visible` helpers in the garvefen base ext package, and some, like MainActivity and LoginOrderActivity, already extend a generated Hilt_ superclass. I want every activity to follow that same explicit pattern instead of mixing the two styles.

For this file, I switch the `gone` import to the base package. I annotate the class with `@AndroidEntryPoint(AppCompatActivity::class)` and make it extend Hilt_PasswordSetActivity. The AppCompatActivity import probably stays, because the annotation argument uses it. The rest should behave the same, but I need to confirm two things. The base `gone` should have the same receiver and semantics as the old helper. The `viewModels` delegate should still resolve through the generated superclass. A build check is the real test: Hilt has to generate Hilt_PasswordSetActivity, and the screen still needs to inject VodViewModel and hide views as before.